The all-categories book screen binds both its page layout and each category item using the dictionary variable, which these layouts probably do not declare. The page's view model and the category data never reach the views, so the screen and list stay empty.

Today getBindingVariableId returns BR.viewDictionary, and the header/footer adapter is set up with configure(R.layout.item_book_category, BR.viewDictionary). Data binding's setVariable ignores ids that a layout does not declare, so if these layouts declare a view model and a category variable instead, nothing is bound and no error appears. The fix is to hand back the ids of the right variables: the view model variable of the page binding, and the category variable for the item layout.

I plan to give the ids as the integers 8 and 7, with comments naming the variables they should match. This is fragile. Generated BR ids can shift whenever a variable is added anywhere in the module, so I need to check both numbers against the generated BR class, and named BR fields would be better if they exist. The comments mention CategoryBookBinding and CategoryNameBinding, while setOnConvert casts to CategoryItemBinding. That naming mismatch still needs a look. A test should open the screen and confirm the category names render, or assert that setVariable returns true for both bindings.